The vertical offset factory no longer builds against the current contracts for ExpressionFactory and NodeAttribute. Those interfaces now expose a factory method named create, report the position kind through a getType method, and hand handlers a wildcard-typed attribute. The vertical handlers still use the old shapes. The factory should build again and behave exactly as before. Top, middle and bottom should each resolve to their handler, each percentage should get its own handler, and anything else should still yield null. Until this is fixed, vertical positioning of boxes cannot be compiled or used.

Today VerticalOffsetFactory overrides createHandler and maps three things. The Top, Middle and Bottom keywords map to singleton handler objects, a percentage gets a fresh VerticalPercentHandler, and everything else returns null. Each handler declares its position kind as an overridden type property. Each also takes its attribute argument as JGONodeAttribute<Float, JGOBox>. None of these overrides line up with the interfaces any more. The interfaces now expect create, a getType() function returning PositionValue, and computeValue taking JGONodeAttribute<*, *>.

The cause is an interface reshaping, not a behaviour bug. A property override cannot satisfy a getType() method. That suggests the interfaces are probably declared in a way Kotlin sees as plain methods, not properties. So writing explicit fun getType() overrides is the only form that compiles; keeping val type with a custom getter would not. None use the attribute argument, but the interface now passes it in star-projected form, so computeValue has to widen to that form. The bodies themselves keep working: they read margins and the parent's size through the box and the context, not through that argument. I am not changing what any handler computes. That includes marginTop for Top and the parent-height math for Middle, Bottom and percentages.

The same reshaping applies to the sibling factories. HorizontalOffsetFactory needs the identical treatment. HeightExpressionTransformer must also move to the nested PositionValue.Auto, PositionValue.Proportional and PositionValue.Percent names and to getAttributeName(). JGOBox's imports and field types shift along with this. I still need to check that no caller invokes createHandler or reads .type on these handlers. Kotlin callers of a Java-style getter may still write .type, but anything calling createHandler has to be renamed.

For edge cases, VerticalPercentHandler stays a data class, so two handlers for equal percentages compare equal even though each call creates a new instance. Its getType() must return the wrapped percent itself. A test should check several things. create returns the Top, Middle and Bottom singletons for those keywords. It returns null for horizontal keywords, Auto and CustomValue. A percentage yields a handler whose getType() equals that percentage. Finally, a Top handler computes the box's top margin.